The purchase edit screen encodes the purchase type and the picture limit as bare numbers: 2 for an unspecified type, 0 for spot goods, 1 for custom-made, and 6 for the maximum number of pictures. The detail, VIP and supply screens use the same values, so the meaning of each number has to be guessed or copied by hand, and the screens can drift apart. The submit code also collects the remote picture paths in a list whose name says nothing about what it holds. The magic values should become shared named values and the list should get an honest name, with no change in behaviour.

Today the edit activity starts typeId at 2L so that a submit without touching the radio group still sends a type matching rb_normal. The radio listener then sets typeId to 2L, 0L or 1L for rb_normal, rb_spots and rb_custom. The picture adapter gets setMaxCount(6). In the post-form step, each picture's remote path goes into a list called messageList, which is sent as "picturePaths". If any picture has no remote path, the post stops with a toast. None of this is wrong in behaviour; the trouble is that these numbers repeat across screens. The detail activity compares getPurchaseType() against 0 and 1, and the supply edit screen also hard-codes 6. A future change to one copy would silently desync the others.

I'll put the values in the shared Definition class in com.dl.sx.core and import it here. That class will hold PURCHASE_TYPE_UNSPECIFIED, PURCHASE_TYPE_SPOT, PURCHASE_TYPE_CUSTOM and COUNT_MAX_PICTURE. The other screens need it too, for the type colours, the comment module id and the report type. I prefer one central class over private constants in each activity, because the whole point is to share one definition between the edit and detail sides. An enum would be tidier in principle, but typeId is a long and the server field is numeric. Plain constants keep the assignments and comparisons exactly as they are.

The important edge case is typing. typeId is a long and the detail screen compares against getPurchaseType(), so the constants need numeric types that work in both places without a cast. Their values must stay exactly 2, 0 and 1, because the server interprets them. The default assignment before any radio click has to remain the unspecified value, otherwise existing untouched submissions would change type. The picture limit must stay 6, as the comment says. I'll rename messageList to picturePaths to match the parameter key; it is a local name only, so the request body is unchanged. The existing comments can stay, since they still describe the behaviour.

As for testing: a check should pin the constants to 2, 0, 1 and 6. It should also cover three behaviours. Submitting without touching the radio group still sends purchase type 2. Choosing spots or custom sends 0 or 1. A missing remote path still aborts the post with the toast. Other files that use the same literals probably deserve a later look to move them onto the shared constants as well.